The subscription screen is out of step with the APIs it calls. The grid asset detail navigation data, the QR code dialogs' result-handler hookup, and the top-up dialog's argument factory have been renamed or reshaped. The activity still uses the old names, so it no longer builds against them. It should use the current API while keeping its behaviour: opening a subscription asset's detail grid, and showing the replenishment and top-up QR dialogs that report their result back.

Today the activity builds GridAssetDetailNavigationData with the named arguments assetId, assetType, parentFolderName, folderType and navigationLocation. It wires both QR dialogs through setResultHandler, and for the top-up case it passes TopUpAccountQRCodeDialog.newInstance(...) as the second argument to AbstractQRCodeDialog.newInstance. The related fragments are moving to setCallbackFragment and onFragmentResult, and the navigation data's parameters are now id, type, contentGroupId, contentGroupProvider and navigationTypeLocation. So this file has to follow. The top-up dialog's factory is now createArguments, which probably returns arguments for the abstract dialog rather than a dialog instance. I need to confirm what that signature expects.

I am mapping the arguments one-to-one and not reworking how the data is derived. The asset id still goes in as the id, and the lowercase Movie jsonName stays the type. The asset title now fills contentGroupId, "SUBSCRIPTION" is the provider, and CONTENT_GROUP is still the location. The handler must still be attached before show so that results arrive. It may be null, and setCallbackFragment should accept that, which I still need to check. A test should pin down the navigation data's field values, and that each dialog has its callback set before it is shown and receives the balance-bearing arguments.